The suggestion history parser opens an HTTP input stream to fetch predictions and never closes it, even when parsing succeeds or throws. Every fetch leaks a stream and its connection resources. The stream should always be closed once parsing finishes, whatever the outcome, without changing what the parser returns.

Right now the parsing method declares the InputStream inside the try block, assigns it from getInputStream, and hands it to the XmlPullParser. None of the catch blocks closes it, and getInputStream only calls connection.connect() and returns connection.getInputStream(). Its comment says the caller owns the stream, but the caller never does anything with it afterward. The stream stays open after a normal parse and after any exception. The sibling SuggestionParser has the same flaw and needs the same fix.

I'll move the stream declaration ahead of the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers failures that happen before the stream exists, such as a parser factory error or a failed connect. A close failure gets caught as IOException and printed, matching how the other exceptions here are handled, so the return of result doesn't change. Try-with-resources would also work, but the assignment sits deep inside the existing try and this keeps the structure as it is. I'll reword the getInputStream comment to say the caller closes the stream. A test should check that the stream is closed after both a successful parse and a parse that throws.